The bootstrap result exposes its profile information through an accessor with the unclear name getBootstrapInfo4, and every caller in the login and landing flow has to use that odd name. It should read as plain getBootstrapInfo so the bootstrap API is clear and consistent across callers.

Right now LandingActivity reaches the bootstrap info through BootstrapSession.BootstrapResult.getBootstrapInfo4(). It does this in handleBootstrapResult, which reads the profiles once a wrapper exists, and in hasValidBootstrapInfo, which checks that the wrapper, its info and its profile list are non-null and that the list size is greater than zero. The "4" suffix says nothing about what the method returns. Leaving the old name as a deprecated alias would keep two names for the same thing, so I'm renaming the accessor outright and updating every caller to getBootstrapInfo().

The rename has to reach BootstrapResult itself and every call site. That covers BootstrapManager, LoginFragment, TwoFactorFragment, LandingActivityV7, ResetPasswordFragment and BobLandingFragment, plus any others a project-wide search finds, or the build breaks. The null checks and size comparisons stay exactly as they are, so there is no behaviour change. A test should confirm that hasValidBootstrapInfo still returns false for a null wrapper, null info, null profiles or an empty list, and true when at least one profile exists.